The exception that FrameAnalyzer2 throws to report a non-success AnalysisState is named q_2. That name says nothing about what it carries, and it appears in the class Javadoc as if it meant something. Anyone reading the analyzer or catching its outcomes has to look up the class to learn that it wraps an AnalysisState. The exception should have a descriptive name that states its purpose, and the related controller exception types should be named in the same way. The goal is that the analyzers' control flow reads clearly. Behaviour must not change.

FrameAnalyzer2 reports every outcome other than success by throwing q_2 from com.lanlazo.renbedex.controller.a, with an AnalysisState. There are four throw sites. A frame whose image format is not 17 (NV21) throws FailedState. A missing or non-positive timestamp throws CompleteState. A YuvImage construction failure, caught as a Result failure, throws FailedState. After the detector result is mapped, the final throw carries the computed state. The class is a wrapper for an AnalysisState, so I am renaming it AnalysisStateException.

I am doing a plain rename and not introducing a new type or changing the throw protocol. The catching code, probably in the controller, keys off this type. Changing the control flow would also change behaviour, and behaviour has to stay the same. The same pass renames the sibling c_2 to AnalysisFailedException, which FaceFrameAnalyzer throws around a RenbeDexController.b_2.g failure, and renames core.d_2 to FaceQualityCheck. The one-letter package "a" and helpers like ua.q_2 keep their names for now. Their roles are unclear and renaming them is a separate job. I am also updating the import and the Javadoc sentence so the doc names the real type.

Every reference to q_2 in the controller package, including its declaration, catch blocks and any instanceof checks, has to move together. The same goes for c_2 and d_2 across their users. I still need to look for any reflective or string-based references to them. The ua.q_2 helper is a different class, so a text search for q_2 must not rename it. Tests should confirm that the four throw paths still produce the same AnalysisState. A non-NV21 frame must give FailedState, a null or zero timestamp must give CompleteState, and undersized NV21 bytes must give FailedState. The renamed exception must still be caught where q_2 was caught.